The constructor of AssetUnityCacheServiceImpl opens the "fortunehome_preference" file with a bare literal 0 for its mode. A comment is needed to explain that 0 means private. The call should say its mode by name so readers can see the access mode directly, with no change in behaviour.

Right now the constructor sets up hiddenStatusCache as a new HashMap, then gets the application context from AlipayApplication and calls getSharedPreferences("fortunehome_preference", 0). The comment above it is there only because 0 means nothing on its own; it says mode 0 is MODE_PRIVATE and that the hide flags live in this file. A magic number plus a comment to decode it is fragile. If someone edits one without the other, they no longer agree.

I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the file is opened exactly as before and existing stored flags stay readable. That needs the android.content.Context import. I'll keep the part of the comment about the hide flags and drop the part about the mode, since the constant now says that. There is no runtime difference, so a test would only confirm that the preferences still read and write under the same file name.